Every list and action request still sends a hard-coded 14 as the app version in its last argument: comments, favourites, cart, messages, push settings, teacher pages. After each release the server sees a stale version. Requests should report the version actually installed, so version-dependent behaviour stays correct.

Right now load() in TrainingComments calls retrofitApi.get_comments with the token, the uuid, productUuid, then 0 and a literal 14. The same trailing 0, 14 shows up in the request(int page) overrides of the Act_ListScreen subclasses, and in one-off calls like cart_remove and message_read. The 14 is probably the version code from when these calls were written. Nobody bumps it, so it drifts away from the real build. The 0 is probably a platform or type flag, and I leave it as it is.

I'd rather not add another constant, because that would still need a manual bump every release. BuildConfig.VERSION_CODE comes from the Gradle config, so it tracks each build on its own. That means importing the app's BuildConfig in each file and swapping the literal at every call site. I still need to grep for any remaining 0, 14 pairs in files I haven't touched. VERSION_CODE is an int, and I still need to check that the Retrofit signatures take an int there. A test should capture the outgoing request and assert that the version parameter equals BuildConfig.VERSION_CODE.